The estimated-height calculator screen works, but its code is hard to read and easy to misread. The boolean that holds the dark-theme preference is called `rightMode`, which suggests it tracks the right-hand radio button. The knee-height unit is stored as `t2_ab_min`. Several unrelated views all share the name `headerView`. The two input strings are `dotOne` and `dotTwo`. The Enter key is checked against a bare 66. I want the names in this class to say what they hold, so future edits to the height formulas or the gender toggle are less error-prone. Behaviour must stay exactly the same.

The class is readable on the surface, but its names mislead. `rightMode` is loaded from the "darkMode" key of the "MODE" preferences. It decides both the dark or light selector drawables and the secondary text colour in the gender listener. Because `rightButton` is declared right next to it, anyone reading `if(rightMode)` inside the listener can easily think it refers to the right button's state. The string `t2_ab_min` is only ever the "cm" hint for the knee-height field, and nothing about its name says so. The problem is naming, not logic.

`headerView` is worse because it means three different things. In the ad setup it is the `criar_ad` container that the inflated `native_ad_m` view is attached to. In the toggle setup it is the inflated `frag_calc_switch` layout. In `setupKneeHeightInput` and `setupAgeInput` it is a `frag_calc` input row. None of these is a header. I'll call them `adContainer`, `toggleView` and `inputRow`. In the two calculation methods, `dotOne` and `dotTwo` hold the raw knee-height and age text. They probably took their names from the lone-"." check, but they are read everywhere after it, so `kneeHeightText` and `ageText` fit better. I'm renaming `rightMode` to `darkMode` to match the preference key it mirrors.

The Enter handling in `setupAgeInput` compares `keyCode == 66`, with a Portuguese comment explaining the number. `KeyEvent.KEYCODE_ENTER` is 66, so using the constant and importing `android.view.KeyEvent` makes the comment unnecessary without changing behaviour. The listener still calls `performClick()` on `btnCalc` and still returns false, so the key event keeps propagating as before.

I could go further. The two input setup methods are nearly identical and invite a shared helper. The male and female calculation methods also repeat the same empty and dot validation. I'm deliberately not doing that here. Merging them would change the structure of methods that `onCreate` calls in a fixed order and that set the `kneeHeightInput` and `ageInput` fields. I want this step to be a pure rename that can be checked by reading alone. The comparisons stay as they are: the `|` between the two `equals` checks, the lone-dot branch that logs "Dot error", the empty-field message "Preencha os Valores Corretamente", the age threshold and the coefficients. Local names that already read fine, such as `hok`, `tam`, `tz`, `tz2` and `t1`, I'm leaving for now to keep this change focused on the misleading names.

Every use has to move together. `darkMode` appears in the toggle setup and in both branches of the checked-change listener. `kneeHeightUnit` is assigned in the label initialiser and read by `setHint`. The `headerView` locals are method-scoped, so each rename stays inside one method. The same cleanup fits the sibling calculators: their ad setup reuses `headerView` for `criar_ad`, and some compare single-letter key-code parameters against `KEYCODE_ENTER`. Those should probably follow the same pattern so the codebase reads consistently, and I still need to look through the rest for leftovers.

Since nothing should change at runtime, a test should pin down the current behaviour. The knee-height field's hint is "cm" and the age field's is "anos". Pressing Enter in the age field triggers the calculate button. With the "darkMode" preference true, the dark selector drawables and the `corSecundariaD` colour are used, and otherwise the light ones. Empty or lone-dot input shows the fill-in message. The commented example inputs for the male and female formulas give the same results as before.